The translatable audio media value class in mos.vx.translatable, and its nested TranslatedValue, does not compile. Its static parseFrom and parseDelimitedFrom helpers forward to the protobuf lite runtime's parse methods, which declare checked exceptions, but the helpers declare none. The compiler therefore reports unreported exceptions. The sibling translatable value classes have the same problem. The helpers should compile and keep the usual protobuf contract: malformed bytes surface as InvalidProtocolBufferException and stream failures as IOException, so callers can tell bad input from I/O trouble and handle each.

Right now every static parse helper here passes its arguments and DEFAULT_INSTANCE straight to GeneratedMessageLite. That holds for the outer VxTranslatable$TranslatableAudioMediaValue and for its nested TranslatedValue. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of the signatures has a throws clause. The runtime methods they call do declare checked exceptions, so javac rejects each call site and the file fails to build.

The fix is to make each helper declare exactly what ordinary generated protobuf code declares. The in-memory inputs are ByteBuffer, ByteString and byte[]. Those can only fail on malformed data, so they get InvalidProtocolBufferException. The stream-based inputs are InputStream, CodedInputStream and the delimited reads. Those can also fail on the underlying read, so they get IOException. That requires importing com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file.

I considered two shortcuts. The first is to wrap every body in a try/catch and rethrow something unchecked. That would compile, but it breaks the standard protobuf API contract that callers expect. It also hides the failure mode from the type system and adds a lot of boilerplate. The second is to declare IOException on everything. InvalidProtocolBufferException is a subclass of IOException, so that would also compile, but it would be needlessly broad. Code that parses a byte[] would then have to handle generic I/O errors that cannot happen. Matching standard generated protobuf signatures one for one is the least surprising choice and keeps these classes in line with ordinary generated protobuf code.

A few cases need care. parseDelimitedFrom reads a length prefix from a stream, so it belongs with IOException even though the payload itself is protobuf data. The registry-taking overloads need the same clause as their plain counterparts, and the nested TranslatedValue needs the same treatment as the outer class. Otherwise one overload would still break the build. Method bodies, builders and DEFAULT_INSTANCE stay as they are. Only the signatures and imports change, so parsing behaviour itself should not differ.

The same pattern applies to the sibling classes in this package: TranslatableStringValue, TranslatableInt64Value, TranslatableDoubleValue and probably others. They delegate the same way and fail the same way, so they get identical clauses and imports. Checked exceptions are now part of these signatures, so any existing caller that invokes these parse methods without a try/catch or a throws clause will stop compiling. Those call sites still need a look. Most probably already sit in code that handles IOException, but I cannot assume that.

A test should first confirm the package compiles. It should then do a round-trip: serialize a populated audio media value and a TranslatedValue, and parse each back through the byte[], ByteString, ByteBuffer and InputStream overloads. It should pin down that truncated or garbage bytes raise InvalidProtocolBufferException. It should also check that an InputStream whose read throws propagates that failure out of parseFrom and parseDelimitedFrom as an InvalidProtocolBufferException wrapping it, rather than swallowing it.